When a material's visibility switch is turned on but the server refuses, for example because the material is already gone, an error toast appears, yet the switch stays on. The switch should go back to match the item's real state. The same applies to videos.

Right now the visibility callback in MaterialAdapter updates the item only when it gets a 200. A non-2xx response leaves body() null, so getMessage throws. The catch then calls showErrorDialog, which shows the "Oops, Something went wrong, please try again." toast. Nothing resets the switch the user toggled, so it keeps showing the refused state. onFailure has the same gap. The item model still holds the old visibility. I don't want to flip the switch back by hand. The simplest correct fix is notifyItemChanged(position) in both the catch and onFailure, so the row rebinds from its item. MaterialVideoAdapter needs the same change. Its showErrorDialog also only calls progressdialog.isShowing() and never dismisses, so I make it dismiss the dialog when it is showing.

The test should hide a material, delete it from the server store, then click the switch. It should wait for the generic toast and assert the switch is still unchecked. For videos, a refused delete should show "Failed, Not found", close the dialog, and keep the row.